The fault-category picker screen (GuZhangActivity) and its test are full of explicit casts on every `findViewById` lookup, for the navigation bar and for the list view. There is also a cast of the list's adapter back to `SingleMultipleListDataAdapter` just to refresh it after a selection. The casts are noise now that view lookups are typed, and linters flag them as redundant. Please tidy the activity and its test so lookups read cleanly and the refresh no longer relies on a downcast. The screen's behaviour and what the tests check should stay exactly the same.

Today `initView` in GuZhangActivity assigns `nabarGuZhangTitle` and `lvGuZhangListView` through explicit `(AHCommonNavigationBar)` and `(ListView)` casts on `findViewById`. After a row is picked, the code loops over the entries, clears the checked flag on the others, and then calls `notifyDataSetChanged` through `((SingleMultipleListDataAdapter) lvGuZhangListView.getAdapter())`. The test class repeats the same cast pattern in four tests: the title/position test, the pick test, the close-icon test and the empty-list test.

`findViewById` is generic, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them where the result goes straight into a typed field or local. The adapter downcast is worse than noise: it assumes whatever sits in the list is that adapter type. The activity probably already holds the adapter it installs on the list, or can easily keep a typed reference to it. Calling `notifyDataSetChanged` on that reference is more direct than fetching the adapter back from the view and casting it. I need to confirm that the reference I use is the same instance passed to `setAdapter`, or the refresh would go to the wrong object.

In the test, the lookup passed directly into `shown(...)` also works without a cast. `shown` takes a ListView, so inference resolves the generic return from the parameter type. That only holds if `shown` isn't overloaded, which I should check. The other casts in the test have to stay. Those on `bar.getChildAt(1)` and `listView.getChildAt(1)` to `TextView` apply to `getChildAt`, which is not generic. Inside `assertEquals` there is no target type to infer from anyway.

No behaviour should change, so the tests shouldn't need new assertions. They should keep pinning down the same things. The title is "故障分类" and the bar is visible. The list has three children with the passed position checked. Tapping row 3 finishes with `RESULT_OK` and moves the check. The close icon finishes with `RESULT_CANCELED` and leaves the earlier check in place. An empty list shows zero items and `INVALID_POSITION`. The pick test matters most here, because it exercises the refresh path that now goes through the held adapter reference.